Several DAO and helper methods carry unexplained numeric suffixes, among them addMessage2, deleteMessage2, addMessage3 and isServerUp2. The suffixes say nothing and make callers harder to read and search. The methods should go by their plain names, and behaviour should stay exactly as it is.

In UnprocessedMessagesManager, the add path calls findMessageId and inserts through UnprocessedMessageDao.addMessage2 only when it gets -1 back. markMessageAsProcessed deletes through deleteMessage2 inside a BluePostBoxTask. The suffix carries no meaning. The DAO's log lines already print ".addMessage()" and ".deleteMessage()". I rename the DAO methods and update these two call sites. I could keep the suffixed names as forwarding aliases, but that would leave the confusion in place. The rename has to be done project-wide anyway, because the same pattern shows up in UnpublishedMessageDao, MessageDao, SegmentDao, ServerPinger, KeyManager, LanguageTable and UserBridge.

Before renaming, I need to check each class for an existing method with the target name and the same signature, because that would collide. I also need to search for callers outside the files I touch, including reflection or JS bridge exposure of something like getSdkVersion2. Behaviour does not change: the addMessage result of -1 still goes back to the caller unchanged, and deleting a missing id still affects zero rows. A compile plus the existing add, find and delete tests for unprocessed messages should be enough to pin this down.